Several Robolectric screen test classes each define their own private helpers for reading a view's text, clicking a view and typing into an EditText. These copies are identical. The behaviour should live in one shared place so that the test classes stay short and cannot drift apart.

ReportsTest currently declares a private Activity.text(id) extension that finds a TextView and returns its text as a string. InvoiceDetailTest, DashboardTest and StartFlowTest have the same copy. StartFlowTest also copies click and type, and SettingsTest, CreateInvoiceTest, ClientScreensTest and InventoryScreensTest copy click and/or type. The shared test utilities file in package com.welrara already holds waitUntil and clearFileProviderCache, so public top-level extensions for text, click and type fit there. A base test class would also work, but it forces inheritance on classes that only want a helper or two, so plain extensions are the lighter choice.

In ReportsTest I drop the private text and import com.welrara.text. The android.app.Activity and android.widget.TextView imports then become unused and go too. View and Spinner stay, probably because the rest of the file still uses them. Every other test class needs the same cleanup. Nothing new needs testing: the existing assertions that call text should pass unchanged.